ProductFeedbackTest currently runs its Robolectric activity under a plain Android Application rather than the app's own application class. That was a stopgap while classes were missing. The test should now run under the real manifest application, so it exercises the activity as it actually launches.

ProductFeedbackTest is annotated with @Config(application = Application.class), and its comment says this is only until the classes the manifest's application class waits on are written. With that override, Robolectric boots a bare android.app.Application instead of whatever the manifest declares. So any setup the real application performs is skipped, and the feedback activity is tested in an environment it never sees in production. Those dependencies are presumably written now, so the workaround is due to go.

The fix is to drop the annotation and its comment and let Robolectric fall back to the manifest's application class. The Config and Application imports then become unused and go with it. The test body, the ActivityController usage and the TextView assertions stay as they are. Going the other way, pointing @Config at the real application class explicitly, would just duplicate the manifest and could drift from it. Running the existing assertions under the real application is the check. If the application's onCreate depends on something not present under Robolectric, that needs a look before the test can pass.